The gateway sync helpers that retry a call, including the one that submits a room task, each read their retry settings through a different API. One calls a method for the retry count, another reads a property, and the flags for "use the local error message" and "wait between attempts" have different names from file to file. The retry delay also comes from different utility objects. The room-task submit helper should use the same shared retry policy and error listener as the other helpers. Its attempt count, message choice and backoff behaviour must stay as they are. This keeps the retry logic in one consistent form that is easier to maintain.

Right now `submitTaskApiSyncCall` takes a `RetryConfig` and a `GatewayErrorHandler`. It asks `config.retryCount()` for the number of retries and clamps negative values to zero before adding one, so it always makes at least one attempt. A non-success response becomes an `ApiError`. The message is `codeToMsg()` when `config.useCodeMessage()` is true and the server message otherwise, and `originalMessage` always holds the server text. Between attempts it waits `NetworkErrorUtils.retryDelay(attemptIndex + 1)` milliseconds, but only if another attempt follows and `config.canRetry()` is true. The sibling helpers do the same thing through other names: `maxRetries` as a property or a method, `retryDelayEnabled`, `shouldDelay()`, and `NetworkErrors` next to `NetworkErrorUtils`. The behaviour is the same everywhere but the vocabulary is not, so every helper has to be read on its own.

I'm moving all of them onto one shared `FetchPolicy` with plain properties (`retryCount`, `useLocalErrorMessage`, `useBackoff`) and onto `DelegatingErrorListener` as the handler type. The delay comes from the top-level `retryDelayMillis`. I considered keeping the old methods as thin aliases. I'm not doing that, because the aliases would keep the split vocabulary alive, and the other helpers are being converted at the same moment anyway. In this file it is a direct rename. The clamping, the "no delay after the last attempt" check, and the delay index starting at 1 all stay exactly as they are. The flag that gates the delay is now named for what it controls, backoff, rather than "can retry". I still keep `NetworkErrorUtils` imported, probably because the catch path here still uses it to turn a throwable into a response. The other helpers switch that step to `fromThrowable`, so this file's exception branch still needs a look to decide whether it should match.

Every caller that builds a `RetryConfig` or passes a `GatewayErrorHandler` into `submitTaskApiSyncCall` has to change to the new types. The old types may become unused once every helper has moved over, and that should be checked.

Tests should pin down the points that must not change. A `retryCount` of 2 gives three attempts, and a negative value gives one. `useLocalErrorMessage` chooses between `codeToMsg()` and the server message, and `originalMessage` keeps the server text either way. With `useBackoff` false there is no delay between attempts. With it true, the delay happens only between attempts and starts at index 1. A success returns immediately without dispatching any error.